In the list, an item whose collect state comes back empty shows the unselected favourite icon. Tapping that icon does nothing, so users cannot favourite the item. A tap on an empty-state item should collect it, the same as an item marked "0".

The click handler on shoucang_iv reads getIs_collect() for the item at helper.getAdapterPosition(). When that value is empty it returns early and sends no request. When it is "0" it calls ShouCangHelper.shoucang with type 1 to collect. The existing comment already admits the mismatch: an empty state draws the unselected icon, yet the tap is ignored. The fix is to treat empty exactly like "0". I fold the TextUtils.isEmpty check into the same condition as the "0" comparison rather than keeping a separate branch that duplicates the collect call. The cancel path for other values is untouched. I update the comment to match the new behaviour.

The other ListAdapter, for ListBean, has the same early return. It needs the identical change so both lists behave the same. A test should check that a tap on an item with an empty or "0" state sends the collect request, and that other values still go down the existing else path. Whether the jiaohuOK callback then writes the item's state to "1" so the icon refreshes still needs a look.